Equality checks across the support and games view-model code go through a helper, S1.j_2.a, whose name says nothing about what it does. Readers have to look it up to see that these checks compare owners, ticket messages, outcome states and game types in a way that tolerates null. I want those comparisons to use the recognised null-safe equality from the Kotlin runtime, so the intent is obvious at a glance. Behaviour must not change: null and non-null cases should compare exactly as they do now.

Seven two-value comparisons in SupportViewModel route through S1.j_2.a. That covers owner matching in the coroutine cancellation guard, isCurrentRequest, the recovery handler and handleError. It also covers the message and response comparison in applyAlertResponse and the check that an outcome's state is "rejected". The helper's name is unclear. From how it is called, often with a possibly-null value such as `outcome != null ? outcome.state : null`, it behaves as a null-safe equals. That is what I will keep.

The problem is not behaviour. It is legibility. Every guard that decides whether a stale response is dropped or a state write happens hides its meaning behind an opaque call. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality that Kotlin-generated code already uses. A reader recognises it immediately, and it returns true when both sides are null and false when exactly one is. Before swapping, I want to confirm that S1.j_2.a has exactly those semantics, so the change stays mechanical.

I could use java.util.Objects.equals instead. It has the same null handling, and the code already leans on the Kotlin runtime, so either would work. I am choosing Intrinsics.areEqual because the same replacement is going into RefreshJob, BidEventHandler and ActionDispatcher. One equality idiom across all four files is easier to scan than a mix. I am not touching `existing.status.equals(supportTicket.status)` in applyAlertResponse. It is a plain Java equals, not a helper call, and it is outside this change.

The null cases are what matter. In the cancellation guard, isCurrentRequest, the recovery handler and handleError, the owner in uiState may be null, and the passed owner may be too. Two nulls must still count as a match, or owners that were never set would start being treated as stale. In applyAlertResponse, a null message or response on both the existing and incoming ticket must count as unchanged. Then an equal-version update with equal status and null fields is still skipped. In the answer path, a null outcome yields null compared with "rejected", which must stay false, so `bool` true with no outcome still blocks the write. The other files have the same shape. RefreshJob compares an owner against a customer id that can be null. ActionDispatcher compares a possibly-null outcome state against "not_created".

Besides the call sites, each file needs the kotlin.jvm.internal.Intrinsics import. I am leaving S1.j_2 itself alone for now. It may have other callers in files I am not converting, and whether it can go later still needs a look.

Tests should pin down the unchanged behaviour at the null boundaries. isCurrentRequest should return true when both owners are null and the version matches, and false when only one owner is null. handleError with a mismatched owner should leave uiState untouched. applyAlertResponse should skip an equal-version ticket whose message and response are both null on each side, and apply it when one side gains a message. The answer path should refuse when `bool` is true and the outcome is null. A BidEventHandler test could confirm that the half_sangam reset still keeps the direction.